On the image-code request in PlatformSettledStep1Activity, and the same call in the other screens that fetch an image code, the request is not tied to the activity's lifecycle. If the user leaves the screen while it is in flight, the response still comes back and touches a destroyed activity. The request should stop when the activity is destroyed.

Right now getImageCode() calls RetrofitManager.commonRetrofit().sendImageCode(...), wraps the call in withLoadingDialog, and subscribes an HttpObserverAdapter. Its onResultOk then works with the activity. Nothing disposes that subscription. The file already imports rxlifecycle's bindToLifecycle, but this chain never uses it. So closing the screen mid-request leaves the observer and the activity referenced until the network call finishes, and the callbacks can run against a dead UI. I want the chain to end firmly on ON_DESTROY, so I'll use bindUntilEvent(this, Lifecycle.Event.ON_DESTROY). bindToLifecycle would choose the end event for me. An explicit destroy bound is clearer, and it doesn't cut off the request just because the user backgrounds the app.

I'll place the bind before withLoadingDialog, matching the other call sites. I still need to check that the loading dialog is dismissed when the stream is disposed this way. The same change belongs in DelAccount1Activity, ForgetPwdTypeA1Activity, RegisterActivity, ResetAssetPwdVerActivity and BindPhone2Activity, each with the same two imports added. A test should confirm that destroying the activity while a request is pending disposes it and does not call onResultOk.